Our code is full of redundant casts, like (RObject) on the result of cecMgr.getObject() and (String) on serialize(), where the declared return types already match. They clutter the code and bury the casts that actually narrow types. Please strip the unnecessary ones without changing behaviour.

In PISysInfo2 the loop over authList casts the list element to OmCecMgr. That cast is needed because the list is raw. It then casts cecMgr.getObject() to RObject and cecRObj.serialize() to String. Later, inside the isCecStateReadyOrStandby branch, getObject() is cast to RObject again. Those accessors probably already declare RObject and String as their return types, so the casts do nothing but add noise. I drop only those. I keep the OmCecMgr cast on the raw list element and the UnsignedInt16 cast on getProperty, since both are real narrowing.

The same cleanup runs through the related providers: getCecMgr, getLparMgr, getCmdHelper, typed collection gets, and a doubled array cast. I still need to confirm each accessor's declared return type before removing its cast. A compile check plus the existing sysinfo tests should pin down that the serialized output and the hugePagesRequested value stay the same.